VIgnition's location handling only takes futures of vehicles carrying a Void parameter. Callers holding a bound-vehicle future with another parameter type cannot pass it to onLocation without an unchecked cast. Location updates should work with any such vehicle future, whatever its parameter type.

Right now both sureWait and onLocation are declared with ChainableFuture<VirtualCar.VehicleWithParam<Void>>. Java generics are invariant, so a future typed with any other parameter, or with a subclass of VehicleWithParam, is rejected even though the ignition logic never reads the parameter. It only waits on the future and treats a failed request as bound. I'll widen both signatures to ChainableFuture<? extends VirtualCar.VehicleWithParam<?>>. That is a read-only wildcard, which fits, since these methods only consume the future.

I could make the methods generic over the parameter type instead, but a type variable used nowhere else adds nothing over a wildcard. Existing callers that pass the Void form still compile. The bodies will probably need no change as long as they never rely on the Void type. I should confirm that. ChainableFuture seems to be moving to the libyfapl package elsewhere, so this file's import probably needs checking too. A test should pass a non-Void future into onLocation and show that it is accepted and that the failed-request-means-bound behaviour still holds.